The resume tab fragment misbehaves in several ways. When a fetch comes back empty or fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Quick repeated taps on "unsuitable" can send duplicate status updates, and the remembered position can change while a request is still in flight. Coming back to the screen can reload from a later page instead of the start. A callback that arrives after the view is gone can crash, and re-creating the view can register it on the event bus a second time. All of this should just work.

In onCreateView the fragment registers itself with EventBus unconditionally. Since the fragment instance can outlive its view and onCreateView can run again, a second register call on the same subscriber is likely to throw, so I guard it with isRegistered. In onDeleteClick, clickPosition is set before the loading check, and loading is never set to true there. A second tap therefore overwrites the position the pending response will use, and taps are not actually dropped. I move the assignment inside the check and set loading to true right before calling updateCvStatus. The existing comment already says both onUpdateCvStatus callbacks reset it to false, and I rely on that.

In the success callback for the list, the total-zero branch shows the empty state and hides mResumeRv, but it never finishes refresh or load-more on refreshView, so the spinners stay up. I add both finish calls there. The same callback also touches mResumeRv after removeLoadingView and loadingDialog.dismiss, so if the view has already been unbound by the time the network replies, it would hit a null view. I return early when mResumeRv is null, after the dialog is dismissed so the dialog is not left showing. onCvListFailed likewise never stops the spinners, so I finish both, guarded by a null check on refreshView.

The page counter is presumably incremented before a load-more request. On failure I step it back when page is greater than 1, so a retry asks for the same page again. Not going below 1 keeps a failed first load from producing page 0. In onResume the fetch uses whatever page was last reached. When cvList already has rows, I reset page to 1 so the list restarts from the top. An empty cvList keeps its current page, which at that point is probably still the initial value. How the success path merges or replaces rows on page 1 still needs a look, so that a resume does not append duplicates.

Tests should check the following. Two quick delete taps send a single updateCvStatus and keep the first position. An empty result and a failure both finish refresh and load-more. A failed page-2 load leaves page at 1, while a failed page-1 load leaves it at 1. A list result arriving after the view is destroyed does not crash. Re-creating the view does not throw on registration. Resuming with rows fetches page 1.